Quizzes in the article detail screen need a regression check for one behaviour. The explanation under each answer and the share button must stay hidden until the reader submits the quiz. After submission, all of them must appear along with the score line. If explanations or sharing show up too early, the answer is spoiled. Using the two-question Karlův most quiz in document 4401 as the example, the behaviour should be pinned down so it cannot quietly regress.

This test class already has helpers for opening a detail activity by document ID (detail), finding the scrolling list by a visible line of text (videoList), gathering the texts currently on screen (shown), and polling until a condition holds (until). Document 4401 carries a two-question quiz whose second question is "2. Je Karlův most nejstarší stojící pražský most?". The texts that should appear only after evaluation are the two explanations, "Vltava teče středem města." and "Starší Juditin most už nestojí.", and the string app_quiz_share_button. My plan is to scroll to that question, assert that none of those texts are showing, answer, submit, and then wait for them to appear.

To answer, I pick QuizMoleculeAnswerViewHolder instances from the list's attached children rather than searching for the labels Ano/Ne. Both questions probably use the same labels, so text lookup would be ambiguous. Index 0 is the first question's right answer and index 3 is the second question's wrong one, which assumes two answers per question, all bound on screen after the scroll. Choosing one right and one wrong answer means the score line must read "Správné odpovědi: 1/2", which checks the counting as well as visibility. Submission goes through R.id.quiz_footer_submit. The final check uses until because rebinding after evaluation is probably asynchronous. The only supporting change is importing the view holder class.